On the summary dashboard, trucking and distributor companies still see the COD values container even though COD does not apply to them. It should stay hidden for those company types. Separately, the financial cards can be bound after the fragment's view is gone, which crashes the screen.

In the branch where COD is shown, `binding.containerCodValues` is always set to VISIBLE, no matter what kind of company is logged in. For trucking or distributor accounts, `companyInfo` reports `isTrucking` or `isDistributor`, and that container means nothing to them. I'll make its visibility depend on those flags, checked with `== true` so that a null `companyInfo` still falls back to VISIBLE. The per-item `netCodContainer` views keep their current VISIBLE setting here; I'm only changing the summary container.

`bindFinancialCardsData` is probably called from an async response. It uses `with(binding)`, and `binding` likely throws once `_binding` is cleared in onDestroyView. Switching to `_binding?.apply` quietly skips binding when the view no longer exists. A test should check that the container is hidden for trucking and distributor companies and visible for others and for null, and that a late financial-cards callback doesn't crash.